Saving a row from JSON fails whenever a field is not a string. A number, a boolean or a JSON null in the incoming values makes insert and update throw a WDKException, so clients have to quote every value. Numbers, booleans and nulls should be stored as their text, and null as empty. An empty numeric field should then reach the database as NULL, because strict-mode MariaDB rejects ''. Separately, pagequery without rows or page parameters should return all records from the first page instead of relying on the old sentinel defaults.

Both value-map paths in WQLObject cast each value straight to String. The first is the insert binding loop, which looks up columns by upper-case name. The second is the update path, which already handles JSONObject and JSONArray by calling toString. Anything else from a parsed JSON object, such as an Integer, a Double, a Boolean or JSONNull, fails that cast. The comment in the insert path even notes that a non-String value fails and is rethrown as WDKException. So the cause is the cast, not the data.

I'll replace the cast with a conversion. A plain null or a JSONNull becomes "", and everything else becomes String.valueOf. I keep the existing JSONObject and JSONArray branches, so their JSON text is unchanged. I map JSONNull to "" rather than letting String.valueOf turn it into the word "null", so it goes through transValue like a missing value. That way a non-nullable column gets its default. I considered handling numbers specially at this layer, but typed binding belongs where parameters are bound. IWQL.bindParam now binds an empty value of a numeric type (an integer or number field type in the data-type table, or N_ when the table gives no field type) as NULL. The transValue comment should mention that, because an empty value on a nullable numeric column now ends up as SQL NULL instead of ''. Turning a Double into text may produce forms like "1.0" or exponent notation. That is probably acceptable, but it still needs a look for large or integer-valued doubles.

In pagequery, I change the defaults from -1/-1 to -99 rows, meaning no paging when rows is absent, and 0 for the start, meaning the first page when page is absent. The code that consumes nPageRecordNum and nPageStart further down needs checking, to confirm it treats -99 as "unpaged" and 0 as the first page and doesn't mistake either for a real size or offset.

Tests should cover the following. Inserting and updating with integer, decimal, boolean and JSON-null values succeeds and stores the expected text. JSON null on a column with isnull "N" picks up the default. An empty value on a numeric column is written as NULL. Object and array values still serialize as JSON. A pagequery with neither rows nor page returns every record.